Logging a user in on the law recorder is spelled out by hand inside the file-manage test. A new test of a desk's video call to the recorder needs the same logged-in start. Both tests should share one login step that fails with a clear message when the login does not take.

Right now FileManageActivityTest logs in inline. It taps the bottom bar's viewSpeakerState, waits up to 10000 ms for YiDaLoginActivity, and calls host.logIn with "alice" and "alice-pw". Then it asserts that runUntil sees the main screen's texts contain hint_poc_this_machine_user formatted with "Alice" within 30000 ms. The video-call test I'm writing needs exactly this sequence. LawDevice already holds start(host) for the recorder's main screen, so a logIn helper belongs next to it, taking host, main, account, password and display name. Copying the four lines into a second test would let them drift apart.

On failure the helper throws an AssertionError, as start does, and the message carries the texts actually on screen. A bare assertTrue failure would not say what the screen showed. It reads the decor view's texts on each poll rather than capturing them once. I'll switch FileManageActivityTest to the helper and drop its YiDaLoginActivity import. The existing test should pass unchanged, and the new video test exercises the helper a second time.